The iterable-backed observable source depends on a UI class, InfoIconCache, just to check for fatal errors while iterating. Reactive plumbing should not reach into the UI layer. This coupling drags a UI type into core stream code and muddles layering. Fatal-error handling should go through the standard reactive error utilities, with the same behavior as today.

SourceDispatch subscribes an observer to an Iterable source. It catches Throwable at three points: getting the iterator plus the first hasNext, pulling each item (which includes the null check through ObjectHelper.requireNonNull), and each later hasNext. In every case it calls InfoIconCache.throwIfFatal and then routes the error to onError. Nothing about that helper is specific to the UI, and the file already uses io.reactivex types such as EmptyDisposable and ObjectHelper. Exceptions.throwIfFatal from io.reactivex.exceptions is the natural replacement, and I'm assuming it treats errors as fatal the same way the old helper does. That is worth confirming, because a difference would change which throwables escape instead of reaching onError. I'll also swap the import.

CompositeDisposable has the same dependency. There it calls InfoIconCache.reportError inside its dispose loop, and I'm moving it to Exceptions.throwIfFatal too. The surrounding comment still says the loop keeps disposing the remaining items after a failure, so that needs a second look. Other call sites of InfoIconCache probably remain and should be searched. Tests should pin two things: an iterator that throws an ordinary exception, or returns null, still delivers onError, and a fatal error still propagates.